When the stream loader is busy with a load and the user scrolls to the end, the request to load more items is deferred. It is only ever resumed after an avatar request completes, so the continuation can silently never happen. Pending continuations should run as soon as the current load finishes successfully. Also, the loading indicator should not appear while the loader is still waiting for a location.

Right now continueLoading only starts the continuation request when mState is IDLE. Otherwise it defers the request, and according to the existing comment the deferral is resumed only when the avatar request completes. When a stream load finishes with response code 200, the loader clears mIsContentStale and goes IDLE, but it never checks mContinueLoadingPending. A deferred continuation therefore stalls unless an avatar request happens to finish later. The fix is to check the flag at that same success point. If it is set, I clear it and start stream_continuation just as continueLoading does. I don't want to re-enter continueLoading, because it re-reads the continuation token and would just repeat the same check. On error I leave the flag alone, so a failed load does not chain into a continuation. I'll reword the comment to describe the new behaviour.

Separately, onRequestStarted skips setting LOADING when mState is LOCATION_ACQUIRED. That is backwards: the comment says the intent is to avoid going into LOADING while waiting for a location, so the check should be against ACQUIRING_LOCATION. Tests should cover two things. First, continueLoading called during LOADING followed by a 200 response issues exactly one continuation request. Second, starting a request while acquiring location keeps that state rather than switching to LOADING.